The settings screen fills the Asr row from a helper whose generic name reads as if it resolved the main prayer calculation method, which sits right beside it and is looked up differently. That invites mixing the two up. The helper should be named for the Asr method it actually serves, and the displayed text must not change.

In the settings activity, row 2 shows the prayer calculation method by looking up a CalcMethod with PrayerTimeUtils.findCalcMethod and taking its name. Row 3 shows the Asr method by passing PreferenceUtil.getAsarCalcMethod() to PrayerTimeUtils.getCalcMethodName. That call happens in the onResume-style fill and again in the save handler, which rebuilds row 3 from the stored preference. Next to findCalcMethod, the name getCalcMethodName suggests it resolves the main calculation method, though every caller I know of passes the Asr preference. I am renaming it to getAsarCalcMethodName rather than adding a wrapper, because a leftover generic-sounding helper would keep the ambiguity alive.

The body stays as it is: it takes an int index and resolves a string through the app context's resources. Both call sites in this activity change together. Any other caller in the project still needs a look, and the build will catch any I miss. This is purely a naming fix. A test should pin down that row 3 shows the same label as before, both on first display and after saving a new Asr choice.